The batch task no longer builds against the current listener, source and shape APIs. Its progress-listener calls, its lookup of the project's source node and context, and its handling of non-spherical shapes when building mirror exclusion volumes all use the old names. They need to follow the new ones so batch runs compile and work again.

BatchTask does three things here. It tells the progress listener to show a state and attaches a BatchTaskAction. It reloads the project source with load(true) and finds the context by the node's key. For non-sphere shapes, it casts to Cylinder and builds a mirror Cylinder around the endpoints, sized by Settings7.exclusionMargin. The surrounding APIs have moved. The listener now takes update(...) and setButtonAction(...). The source hands back its node through getNode(), and contexts are looked up by getName(). The cylinder role now sits with Entity3, which probably still offers getLength, getEndpoint and setAxis; I need to confirm that before relying on it.

I'm renaming in place and keeping the behaviour, because the rest of the codebase is moving the same way (MainFrame, LabeledField and AbstractSelectionTask are renamed alongside). One thing needs checking. getNode() may return the already-loaded node, not a fresh reload, and the comment asks for unfiltered surfaces. If getNode() returns the filtered node, that comment stops being true. A test should run a batch on a project with a non-spherical shape and check three things: the mirror axis and half-height come out as (1 + margin) × length / 2, the context resolves, and the listener receives the update call and the button action.